The CSV viewer activity refers to PDF, list and fragment members through short, unclear names such as c0.e, x2.E, document.b(), N0, k1, l1, t and fontSizeSheet.C. These probably do not match the library APIs the project builds against, so the file fails to compile or cannot be maintained. The activity should use the real, readable APIs of the PDF library, the layout manager and the fragment. It should also line up with the renamed option listener, row range dialog and observer. PDF export, row scrolling and text size changes must keep working as before.

Right now the activity builds its PDFs with types imported from d.e.b and d.e.b.t0, under the local names c0, f0, j and x2. It creates a document with j(pageSize), attaches a writer with x2.E(...), and opens it with document.b(). The range paths pick the page size from c0.e. Elsewhere it scrolls with N0, reads visible positions with k1 and l1, and fetches row views with t(i). None of these names says what it does, and I doubt the build can resolve them against the iText and RecyclerView versions the project uses.

I'll point the imports at com.itextpdf.text.PageSize, Rectangle and Document, and at com.itextpdf.text.pdf.PdfWriter. I'll keep the existing aliases with "as c0", "as f0", "as j" and "as x2". The page size radio listener imports PageSize as c0 too, and the view model imports Document as j, so keeping the aliases matches those files and leaves the PDF method bodies nearly unchanged. Renaming every use to the full type names would read better. I'd rather do that as its own step across all the files than in one file alone. The calls become PdfWriter.getInstance and Document.open. The fixed range page size becomes PageSize.A4, and I'll update the KDoc on onRangeSelected so it says c0.A4. The call order stays the same: the writer is attached before open, and open happens before the view model adds content. Whoever closes the document inside the generate functions still needs a look.

For the table, scrolling goes through scrollToPosition on both recycler views. In onColumnSelected I'll use findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. The cast to CellRecyclerView? is already nullable, and findViewByPosition can return null for a row that has not been laid out, so nothing throws there. The adapter's textSize now takes a Float, so the Int from the sheet needs toFloat(). The font size sheet gets fontSizeSheet.tag as its show tag. On a fresh fragment the tag is probably null, and show accepts null. The other handles, tableView.u, scrollHandler.b and .c, adapter.c_4, adapter.d, adapter.e and e.f, stay unclear for now. They still need a look, but I won't touch them here.

The activity also has to follow the other files. It now implements TableOptionAdapter.TableOptionListener instead of OnOptionClickListener. The dialog entry point is RowRangeDialog.showRangeDialog. CsvViewerObserver is now an Observer<Any?> with an unused type parameter, and Kotlin cannot infer that parameter at the observe call, so I'll write CsvViewerObserver<Any>(this). That observer reads progressLayout, rowNumbersView and pdfFile from the activity, so those properties must exist under those names. The "View Pdf" dialog now relies on pdfFile being set before the result state arrives.

One edge case to keep in mind is an empty table. If the layout manager has no laid-out rows, the visible-position calls probably return an invalid position. If both calls return -1, the count comes out as 1, not zero, so the existing whole-adapter fallback does not run. I'm not changing that logic. Another is converting twice to the same name. FileOutputStream still truncates the file, so the newer PDF overwrites the old one, as the comment says.

Tests should check the following. The range conversion always uses A4 and passes startRow and endRow through unchanged. Each radio id in the page size listener maps to A0 through A4. Converting writes a readable PDF to both the temp cache path and the chosen folder. The observer shows the row count from cellList. An instrumented check should scroll to a row and change the text size, confirming that the visible rows refresh without a crash.